On the streak leaderboard's friends page, friends' streaks go stale. Returning to the page does not look them up again, so the list keeps showing old values. A pull to refresh never finishes either: the spinner stays on because nothing happens that would end it. What I want is for coming back to the page, or pulling to refresh, to fetch each friend again so the current streaks show, and for the refresh indicator to stop once that is done. The page should be trustworthy without restarting the screen.

Today the presenter's reload() is an empty method. Whatever calls it, whether on resume or from the swipe refresh, probably does so correctly, but nothing is refetched. The refresh indicator is presumably turned off by the contact loading signal, and that signal never fires again, so the spinner sticks. I plan to make reload() look up each friend again. It must run on the main thread, so I assert that. It takes the current contacts from contactsRepository with default ContactOptions via blockingFirst, then calls findUser for each uuid. Each subscription is added as a disposable so it dies with the presenter, and errors go to ErrorMessages::logError. I don't push results straight into the view. I rely on the repository's own loading signal to update the list and end the refresh, so there is only one path that clears the spinner. I should still check that findUser really emits that signal. One edge case: with no contacts, the loop does nothing and the signal may never fire. That deserves a look.

The existing test only checks the first load, so I extend it. It needs the ActivityController kept in a variable, so it can pause and resume the screen. The test sets swipeRefresh refreshing, cycles pause().resume(), then polls with short sleeps and idles the main looper, because the lookup is asynchronous. It ends by asserting that refreshing is false. That pins down the end-to-end behaviour: coming back to the page triggers a lookup, and the lookup ends the refresh.